The content lambda casts its remembered properties to the wrong callback type before handing them to the semantics modifier. This breaks once the semantics API expects a boolean state. Callers also need a simple way from this class to obtain a remembered composable lambda.

Right now the lambda remembers a properties object, falling back to NodeHooks.EMPTY_PROPERTIES when nothing is stored. It then casts that object to ActionCallback and passes it to SemanticsModifiers.apply before rendering through BoxLayout.render. The semantics call probably now takes a BooleanState, so the ActionCallback cast either no longer matches an overload or throws at runtime. I will cast to BooleanState instead and keep the surrounding remember/skipGroup flow unchanged. I still need to check that EMPTY_PROPERTIES, and whatever else gets stored in the remembered slot, really implements BooleanState. Otherwise the first composition fails with a ClassCastException.

I will also add a static compose(key, lambda, composer) that simply delegates to ComposableLambda.remember. That lets callers reach the remembered lambda through this class without duplicating the remembering logic. A test should compose once with empty properties and confirm no cast failure. It should also check that compose returns the same instance as ComposableLambda.remember for the same key.